Several core classes in the flash-alert app have names that are misspelled or that say nothing about what they are for. The app-entry model is called ModelCalssb, the preferences helper is called SharePrefd, and the array list adapter is called ArrayAdaptera. Anyone reading the app-selection screen, the list adapters or the notification listener service has to guess what these types do. The classes should have clear, correctly spelled names everywhere they are used. Behaviour must not change: the stored preference keys stay as they are, and the app selections users have already saved stay intact.

In this fragment, SelectAppsScreenActivity keeps installedApps as a Vector of ModelCalssb. It fills the vector with one entry per non-system app, using the label and package name. It then moves previously selected packages to the front of the list. The selected set is read and written through SharePrefd.getInstance(getActivity()) under the key "selectedApps2". The names themselves are the problem. "Calssb" is a typo with a stray suffix, and "SharePrefd" reads like a slip of the keyboard. Both leak into every caller, so a partial rename will not compile.

I am going with a plain rename rather than wrapping or aliasing the old classes. The model becomes AppModel, the preferences helper becomes SharedPrefs, and the array adapter becomes AppListArrayAdapter. Java has no type aliases, and keeping a deprecated shim would keep the bad names alive. Every reference has to move together. That covers this fragment's field and its two local variables, and the two loadSelectedApps calls plus the one save call. It also covers ApplistAdapter's imports, field, constructor and filterSocialApps, and AnotherAppNotifService's calls for the ringer-mode booleans, "selectedApps2", "appAlerts2", "flashOnTime2" and "flashOffTime2". AppListArrayAdapter's qualified this references change as well. Files I am not touching here may still hold references to the old names, such as where the array adapter gets built. I still need to look for those.

The main edge case is persisted data. The key strings and the on2 and 9999 sentinel handling must stay byte-for-byte the same, so that existing installs keep their selections. Since SharedPrefs only renames the class, its underlying preferences file name should not change either, and I need to confirm that. A test should store a set under "selectedApps2", reload it through loadSelectedApps, and check that the selected apps still move to the front. The service should still read the flash timings with the 500 ms fallback.